Grade 10 has a test suite (ScreenKindsG10Test) that opens one screen of each kind from its lesson and drives it. It does not cover the libGDX refractive index torch screen in subject 2 (lesson 10, topic 2, screen 11). Nothing currently checks that, once the narration finishes, dragging the torch turns it to follow the finger. If the torch's drag handling or its input wiring breaks, no test notices. Add a test that opens this screen the way the existing ones do and confirms that a drag sets the torch's incident angle.

The class already holds libGDX interaction tests. The one just before this spot opens a screen, gets its GdxView, sends DOWN, MOVE and UP MotionEvents to it with ScreenInteractionTest.idle between them, and then checks scene.currentAngle. I plan to follow that pattern for the RefractiveIndex scene. I open it with open(2, 10, 2, 11), locate "GdxView", and cast Gdx.app.getApplicationListener() to RefractiveIndex. The scene probably takes input only once the narration ends, so I cannot dispatch touches right away. Instead I poll until Gdx.input.getInputProcessor() is scene.stage, idling 500 between checks for at most 30 tries. Then I assert it with assertSame so a timeout fails clearly and does not surface later as a wrong angle.

For coordinates I begin at the centre of scene.torchImage, converted to stage space with localToStageCoordinates and then to screen space with stageToScreenCoordinates. That keeps the touch landing on the actor whatever the viewport scaling. The target point is 150 left and 150 up from (307, 245) in stage space, which I take to be the pivot or centre of the scene. This needs checking against the RefractiveIndex source. A diagonal like that should give a 45° incident angle, and I allow a tolerance of 2 for rounding in the angle math.

The test reads scene.stage, scene.torchImage and scene.currentAngle directly, so those must be reachable from the test package. I still need to confirm that RefractiveIndex exposes them, as the scene in the existing test evidently does. The only other edit is the import for RefractiveIndex. Actor, Vector2, MotionEvent, assertSame and the rest are probably imported already, since the earlier test uses them, but I need to confirm that. What the test pins down is that the torch turns to the finger's incident angle after a real drag, once the stage owns input.